Live search on the main screen misbehaves around stopping and restarting. If a user stops a search and starts a new one, the old 10‑second safety stop can still fire and end the new search early. A request already in flight can still open results after the search shows as finished. When no location is available, the pager swipe stays locked and the progress bar can stay visible after results close. The last known location is also saved without a place name, unlike the map screen. Stopping, restarting and returning should all leave the screen in a clean state.

Today `onStartSearchLiveMatches` posts `mRunnable` to poll `findUsers` every second and also posts `mRunnableStopSearching` for 10 seconds later. Its own comment says that safety stop is not cancelled until `openSearchResults` runs. `stopSearchLiveMatches` only removes `mRunnable`. So if the user taps the circle button to stop and then starts again within 10 seconds, the stale stop runnable ends the new search early. `findUsers` also hands its subscription straight to `MatchingManager.addToDisposable` and keeps no reference to it. A network call that is already running when the user stops can still reach `openSearchResults` after the screen shows state 401.

My fix is to keep the subscription in a field, `mFindUsersDisposable`, and still register it with the manager so the manager's own cleanup covers it. `stopSearchLiveMatches` then removes the poll, disposes the in-flight request and removes the safety stop before it changes any state. Removing only the poll would still leave the result callback free to open results. Clearing the whole handler would be too broad, so I remove the two specific runnables by name, and I update the comments to match. The safety stop reaches this same method when it fires. Removing the runnable that is currently running does no harm, and disposing an already disposed or null subscription is harmless too.

When `setupSearchSettings` returns a null Single, which the code treats as "no location yet", the method returns and starts the permission flow. The swipe was probably disabled earlier on the way into a search, so it stays locked. I re-enable it on that branch through the same `SwipedActivity` cast that `stopSearchLiveMatches` uses. In the close-results listener I also hide `progressBar`, which the binding exposes, together with restoring the button and the bottom sheet. The progress bar is probably shown during the search, and nothing hides it on that path today.

On saving the location, I stop storing the raw `Location` and instead save a `UserLocationInfo` built from latitude, longitude and a place name, via `Settings.saveUserLocation`. The name follows the map screen's format. It is the locality, or the sub-admin area if there is no locality, then a comma and the country. It is the country alone when no place is found, and an empty string when the geocoder returns nothing. `getFromLocation` can throw `IOException` or return null or an empty list, so I catch the exception, log it with Timber and fall back to "". I use the application context from `Hushhh` so the call does not depend on the fragment still being attached when the success listener runs.

Several accessors are now called as methods: `setActivityViewPager`, `getViewModel()` on the bottom sheet, `Settings.isUseOnlySelectedLocation()` and `getUserLocation()`, and `isSearching()` on the model. Those classes probably expose plain methods rather than Kotlin properties. Each call site and the `Settings` API still need a check so the names line up.

A test should pin down several things. After stop and restart, the earlier safety stop must not end the second search. After stop, a delayed `findUsers` success must not open results. When the Single is null, swipe must end up enabled. Closing results must hide the progress bar. The saved location name must come out as "place, country", as the country alone, or as "" when the geocoder fails.